The long-press menu for a watchlist symbol breaks down when a contract has many actions. The title, every action and the Cancel row sit in one plain column that does not scroll, so on small screens or in landscape the lower actions and Cancel can be pushed out of reach. The action list should scroll on its own while the Cancel row stays pinned and tappable at the bottom. Other watchlist code also refers to the actions and to this menu's callbacks under different names (PlaceOrder, ContractSpec, SetPriceAlert, OrderAction). Those names should resolve here so callers compile without being rewritten.

Today `WatchlistItems` is a single `Column` with 8dp vertical padding. It draws the title as a `titleMedium` `Text`, then one divider and one clickable `Text` per `ContractAction`, with each label read through `stringResource`. It finishes with a divider and a Cancel `Text` that calls `onDismiss`. Nothing in that column scrolls or limits its height. Once the menu is taller than the space the dialog gets, the lower actions and Cancel are clipped. The cause is structural, so it needs a layout change.

I'll keep an outer `Column` and put the header and actions in a `LazyColumn` given `weight(1f, fill = false)`. With `fill = false`, a short list only takes the height it needs and the dialog doesn't stretch. A long list gives way to the divider and the bottom row, which then stay visible. I'm ruling out two other options. Wrapping the whole column in `verticalScroll` would scroll Cancel away with everything else. Moving Cancel into the lazy list has the same problem.

The rows come from `WatchlistLazyColumnLambda`, which gets a copy of `actions`, the title, `onDismiss` and `onItemClick`. The header now carries its own close, through `WatchlistHeader`, on the surface-container colour. The Cancel row becomes a full-width clickable `Box` with 16dp vertical padding. Its content is drawn by `DialogActionsContent.DialogActionsComposable` through `currentComposer`. That call form is unusual, and I still need to check that it recomposes and keeps the Cancel label the old `Text` showed.

For the naming gap, the enum's trailing comma becomes a semicolon so it can hold a companion with `PlaceOrder`, `ContractSpec` and `SetPriceAlert` getters. Each getter returns the existing entry (`Trade`, `Spec`, `PriceAlert`), so no new entries appear and `entries` is unchanged. `OrderAction` becomes a typealias of `ContractAction`. The callback parameters switch to `ContractActionSelector` and `ContractActionDismiss`. These are the same function types, so existing call sites should still compile. The imports for `Text`, `MaterialTheme` and `stringResource` go, and `Box`, `LazyColumn` and `currentComposer` come in. Tests should pin down four things. With many actions, the Cancel row must stay on screen and fire `onDismiss`. Tapping a row must pass exactly that `ContractAction`. A short or empty list must not stretch the dialog. The aliases must resolve to the same entries.